The claim tests carry leftover debugging noise. When a wait in `until` times out, the assertion message starts with a "DEBUG" label and dumps request paths with their params, each shown dialog's showing flag, and the latest toast, all run together and hard to read. Two tests also spell out the fully qualified Android Intent type inline. I want a short, readable failure message listing which requests were made and which dialogs were shown, plus ordinary imports.

The `until` helper in ClaimTest idles in 100 ms steps via `idleUntil(15)` and, on failure, asserts with a message built from `server.requests` (path plus params), `ShadowDialog.getShownDialogs()` (class name plus `isShowing`), and `ShadowToast.getTextOfLatestToast()`, under a "DEBUG" prefix. That reads like something added while hunting a failure and never cleaned up. The params and toast text make the message long without helping much. The request paths and the dialog class names are usually enough to tell which step of a claim flow stalled.

I'll keep those two and give each a label, "requests: " and "dialogs: ", so the message stays readable. I'm dropping `isShowing` as well. `getShownDialogs` lists dialogs that have been shown, so per-dialog visibility adds noise here, and the assertions after `until` already check the concrete dialog. The toast has its own explicit `assertEquals` in the tests that care about it, so it doesn't belong in a generic timeout message.

Separately, the two local `var next` declarations use `android.content.Intent?` fully qualified. I'll import `android.content.Intent` and use the short name, matching the rest of the imports. Nothing about the behaviour changes. The waits for `nextStartedActivity` and the checks on `component.className` and the "url" extra stay exactly as they are. No new test is needed. A deliberately failing wait would show the new message format, but the existing assertions already cover the behaviour.